On the pay page, one tap on the order-check button often shows nothing. The answer arrives only after the tap has finished, so users must tap again, and each extra tap sends another request. One tap should send one request and show its result once it arrives.

Right now the click handler on button2 calls commit.GetOrder() and then checks commit.status straight away, opening showdialog() only if the status is 1 or -1. GetOrder probably answers on its own thread, so at that moment the status usually still holds its old value. The first tap then shows nothing, and a later tap may show the answer left over from an earlier request. The test works around this by pressing up to five times and waiting for requests to pile up. I want the tap to wait for its own answer. So I reset commit.status to 0 before asking. Then I post a small runnable on the button that checks for 1 or -1 and reposts itself with postDelayed every 100 ms until one appears.

A callback from commit would be cleaner, but it would mean changing that class. Polling through the view keeps the check on the UI thread, and the change stays inside payPage. The test should press once and wait up to 30 seconds for the "支付无结果" dialog. It should check that the message ends with commitmsg.UserID, that exactly one request reached the server, and that this request contains "action=get&".